The goods-source list fragment refers to several of its libraries through short, opaque names. These include its view-binding bound, the adapter click listener, the refresh/load-more listener and its callbacks, the adapter and refresh-layout methods, and the EventBus subscribe annotation. None of these match the libraries' public APIs, so the fragment is unreadable and does not build against the real dependencies. Its error type is also imported from a different package than the sibling list screens use. The fragment should use the libraries' real API names and the shared error type, and its paging, refresh and event behaviour must stay exactly as it is.

Today the fragment's type parameter is bounded by `t1.a_2`. Its click listener is an anonymous `i4.f_2` whose single method `a` takes a `g4.j_2<?, ?>`, and the refresh layout is wired through `H(new bc.h_2() { a(zb.f_2) ... b(zb.f_2) ... })`. The loading state is checked and ended with `z()`, `c()`, `y()` and `a()`, and the adapter is fed through `f0` and `j`. The event handler carries `@ff.j_2(threadMode = ThreadMode.MAIN)`. It is unclear what these names are meant to be. Nothing in the project should depend on them, because the real libraries are already partly in use: `org.greenrobot.eventbus.ThreadMode` is imported right next to the odd annotation. Several sibling screens, the two waybill list fragments and the driver list activity, have the same problem, so the fix should read the same way in all of them.

The fix is to map each opaque name onto its real counterpart by what the surrounding code does with it. The bound becomes `ViewBinding`, the click listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the refresh wiring becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. In that listener, the callback that sets `pageIndex = 1` is `onRefresh` and the one that does `pageIndex++` is `onLoadMore`. I have to keep that pairing. Swapping them would silently turn pull-to-refresh into paging. The checks pair up as `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. On the result path, `D()` after a non-empty first page is `resetNoMoreData` and `r()` on an empty result is `finishLoadMoreWithNoMoreData`. The adapter's replace-all call is `setList` and its append is `addData`. The annotation becomes `@Subscribe`. If the subscriber method is not marked with the real annotation, EventBus probably won't deliver `AuthEvent`s to `refreshList` at all.

I could wrap the libraries behind local adapter types to hide the naming, but the code already addresses the library classes directly and the sibling files move straight to the public API. An extra layer would only add indirection. A one-to-one rename keeps behaviour identical and is easy to review.

The error type also needs attention. This fragment imports `app.account.ApiError` while the waybill fragments and the driver activity import `net.ApiError`. All of them should use `error.ApiError`. The error callback overrides a base-class method, so the parameter type has to match whatever the base view declares. I still need to check that signature so the override keeps compiling.

On edge cases, the error path must keep doing what it does now. It steps `pageIndex` back only when it is above 1, ends whichever of refresh or load-more is active, then clears `goodsList` and calls `setList`. The success path clears only on page 1 and appends through `addData`. The location callback re-sets the adapter's location and calls `setList` on the same list without a request. The click handler indexes `goodsList` by position, so nothing in the rename may reorder rows.

A test should pin down that pull-to-refresh resets to page 1 and load-more advances by one. A failure on page 2 should return to page 1, finish loading, and leave the adapter empty. An empty result should put the layout into the no-more-data state. A non-empty first page should reset that state. Posting an `AuthEvent` of type "event_receive_waybill_success", "event_cancel_waybill_success" or "event_scan_bind_tenant" should reach `refreshList` on the main thread. Beyond that, the module simply has to compile against the real libraries.